When a tracked barcode briefly goes missing, for example from a quick occlusion or motion blur, and is then detected again, its box stays off the camera overlay. The graphic should reappear as soon as tracking updates resume, so the highlight follows the barcode reliably.

Right now `BarcodeGraphicTracker` removes `mGraphic` from `mOverlay` in the missing callback. The comment there says the graphic leaves the overlay both when the barcode goes missing and when tracking ends. The trouble is that a missing state is not terminal: the tracker can receive `onUpdate` again for the same item. `onUpdate` only logs and calls `mGraphic.updateItem(item)`, so the graphic gets fresh data but is never put back on the overlay, and nothing is drawn.

I'll keep the removal on missing, since hiding a stale box is correct, and track that state in a boolean. On the next `onUpdate` I re-add the graphic and clear the flag before updating the item. I could instead re-add unconditionally on every update, but that risks duplicate entries in the overlay unless `add` deduplicates, which would need a look. A test should cover the sequence update, missing, update and check that the graphic is present exactly once.